The binding classes in the home and mine modules won't compile. They annotate fields, constructor parameters and setVariable arguments with annotation types that do not resolve, written as "annotations.Nullable" and "annotations.NonNull" in some files and "c.q0_2" and "c.o0_2" in others. Every one of these should use the standard AndroidX nullability annotations, so the modules build and tools see consistent null contracts.

Right now ContactSaveDialogBinding marks sIncludes, sViewsWithIds and rootLayout, the bindingComponent and root constructor parameters, and the variable parameter of setVariable with annotations.Nullable or annotations.NonNull. Those qualified names probably don't resolve to anything on the classpath. The sibling bindings (SingleTextBinding2, NewUserGuideBindingImpl, ChartBinding2, ReasonItemBinding) have the same problem. InfoBinding and ReminderTipsBinding use c.q0_2 and c.o0_2 instead. From how they are placed, those look like the nullable and non-null markers: q0_2 sits on the static fields and the optional DataBindingComponent, and o0_2 sits on the root view and rootLayout. I'll map them that way. I'm not adding a shim package that recreates the broken names. The data binding base classes already live in androidx, so androidx.annotation.Nullable and NonNull are the natural choice. That also keeps lint and Kotlin interop correct.

I'll write the annotations fully qualified rather than adding imports. That keeps each edit local and avoids clashing with existing imports. Only annotations change. Slot counts, the sViewsWithIds entries and setVariable's always-true return stay as they are. Other binding classes probably carry the same bad names, so I'll search the project for "annotations." and "c.q0_2" or "c.o0_2". The real check is that both modules compile and inflating each binding still works.